The view binding classes look up their child views through helpers with unclear names and argument orders, such as V_2.m(id, rootView), and these differ from file to file. Every binding class should use the standard view binding lookup, so the code reads consistently and relies on nothing ad hoc.

ItemLoadingStateBinding.bind finds error_msg, progress_bar and retry_button by calling V_2.m(id, rootView) from the e0 package, then casts each result. The name says nothing about what the helper does. Other bindings use different helpers for the same job: ViewFinder.findChildView and ViewLookup.findById. I want one vocabulary, so I switch to ViewBindings.findChildViewById(rootView, id). It is the stock helper that ships with androidx.viewbinding, and the ViewBinding interface already comes from that package. I considered renaming V_2 in place, but that would keep a custom helper around for no benefit. The argument order flips, so each call site needs care.

The labelled missingId block stays as it is. Lookups still run in field order, the first null breaks out, and only that id is reported. The explicit casts stay too. This same swap also has to happen in the other binding classes. Afterwards I should check whether V_2, ViewFinder and ViewLookup still have any callers. A test should inflate the layout, confirm that all three fields bind, and confirm that a missing child still throws an error naming its id.